The paycode save and read helpers open the "data" preferences file with a bare literal 0 as the mode. The reader can't tell what access that means. Both helpers should state the intended private mode by name, and their behaviour should not change.

Right now savePaycode and readPaycode both call getSharedPreferences("data", 0). The 0 is the value of the private mode, so the file is already opened privately. But a bare number hides that. Someone reading or maintaining this code would have to look up what 0 means to confirm the paycode store isn't opened with a broader mode. Writing Context.MODE_PRIVATE in both places makes that clear and keeps the same runtime value, so existing stored paycodes are still read back as before.

I change both calls together so the writer and the reader stay consistent. I leave the rest alone: the PAYCODE key, the LEASE_PAYCODE default, and the unchecked commit. Context may need an import if the file doesn't have one already, so I still need to check that it compiles. A test should save a paycode and then read it back. It should also check that LEASE_PAYCODE is returned when nothing has been saved.